On the sign-up billing info screen, turning off the invoice switch should clear the RFC field and disable it, so the user can still save without an RFC when they want no invoice. Today the RFC field stays filled and editable even after the invoice option is turned off.

The billing info activity loads the stored business name and place, and the user can save. There is an invoice switch, `invoiceSW`, but the RFC input `rfcTIL` probably does not react to it: it keeps whatever value was loaded and stays enabled. That lets a stale RFC reach the save path even when no invoice is wanted. I want the switch's checked-change listener to empty the RFC text and disable the field when the switch goes off, and likely to re-enable it when the switch goes back on. Tying this to the listener, rather than checking only at save time, keeps what the user sees in line with what gets saved.

I also need to check that validation does not still require an RFC when invoicing is off. Otherwise save would fail. The wizard test should use the stored-data path: wait for the loaded business name, turn the switch off, then assert that the RFC text is empty and the field is disabled. After that, save should still finish and show the data-saved toast.